The audio player activity is full of explicit casts on view lookups, such as wrapping each findViewById result in (ImageButton), (TextView), (SeekBar) and so on. The same goes for the parcelable read back from the saved instance state. These lookups already return the type the receiving variable or parameter asks for, so the casts only add noise and draw redundant-cast warnings. Please remove that clutter so the file reads cleanly and builds without those warnings. The player must behave exactly as it does now: same views, same listeners, same colours, same saved-state handling.

Right now almost every view lookup in the activity is written as an explicit cast around findViewById. Examples are the play and pause buttons held in playButton and pauseButton, the time and title TextViews, the seekbar, the recycler, the controls ViewStub, and the views inside trackInfoView. In onCreate, trackInfoItem is restored with a cast to AudioItem around savedInstanceState.getParcelable. The calls to AdLoader.load also cast the contentAdLayout lookup to LinearLayout. The SDK these lookups compile against makes findViewById generic, with the result type inferred from the assignment target, and getParcelable is generic in the same way. So each of these casts repeats what the compiler already knows and triggers redundant-cast warnings.

My plan is to strip the cast and let the declared type drive inference. This applies to locals such as shuffleButton, repeatImage, playImage, titleText and scrollView, to fields such as totalTimeView, currentTimeView, trackTitleView, seekBar and recyclerView, and to the multi-line declarations such as controlsStub and the trackInfoView children. I prefer this over the other shape the code hints at, which is declaring everything as plain View and casting at use sites. That would push casts around rather than remove them. Keeping the specific declared types means every later call, like setColorFilter, setTextColor or setOnClickListener, still type-checks against the same class as before.

The runtime behaviour should not move. With a generic return, the compiler still emits the checked cast at the assignment. So a layout that put the wrong widget under an id would fail the same way it does today, and a missing id still yields null just as before, though the recyclerView lookup in onCreate uses its result without a null check. One thing I want to keep straight is that R.id.play and R.id.pause are read as ImageButton for the fields but as ImageView for the tinting locals. ImageButton extends ImageView, so both inferences are valid. The music_controls id is read as a ViewStub in onCreate and later as a LinearLayout when the swatch colour is applied. Dropping the casts keeps those two distinct declared types, so nothing changes there either.

The spot that needs care is AdLoader.load. Once the LinearLayout cast goes, the type argument is inferred from the method's parameter type. If that parameter is LinearLayout, or anything that accepts it, it compiles to the same thing. If AdLoader.load is overloaded on different container types, the call could become ambiguous or pick another overload. I still need to check its signatures before relying on inference there, and restore an explicit type witness if needed. The getParcelable change has a similar dependency: inference works because trackInfoItem is declared as AudioItem.

Alongside this, the playlist manager builds its intent with a max-age extra written as a cast literal, (long) 0. Changing it to 0L keeps putExtra resolving to the long overload, so the saved-playlist age check sees the same value. The surrounding comment about zero meaning any age and the 24-hour fallback stays accurate. Any imports that only served the removed casts are probably still needed for the declared types, so I will leave them alone unless the build flags one as unused.

For verification the main test is that the module compiles without the redundant-cast warnings and without any ambiguity error at the AdLoader.load calls. A smoke run of the player screen should then confirm that nothing in behaviour has moved. That means play, pause, prev, next, shuffle and repeat still respond to clicks, the toolbar and icon tinting still apply, the seekbar and time labels still update, and rotating while track info is showing still restores the item from the saved bundle.